The list adapter call sites across the app name their parameters inconsistently. The same slots appear as layoutCallback, viewCreator, viewFactory or buildView, and as adapterCallback, viewCallback or viewBinder, while the data list is called data or values. This makes adapter setup hard to read and easy to get wrong. Every call site, this emergency contacts screen included, should use one consistent set of parameter names.

In this activity the emergency contacts DefaultListAdapter is built with layoutCallback for the view factory and adapterCallback for the binder. Other screens pass different names for the same slots, and the adapter constructor is being settled on createView and onBindView, with elements for the data list. That is what the other call sites are being moved to as well, so I'm renaming here to match instead of adding aliases. Renaming leaves one vocabulary. Aliases would keep the confusion alive.

Two smaller things come along. First, onEmergencyContactMenuButtonClicked is currently a lambda whose type is inferred. I'm giving it an explicit (EmergencyContact, View) -> Unit type so it lines up with what view.bind expects. The when inside it still returns true for edit and delete, so I need to confirm the menu listener's own return value still compiles. Second, the NonScrollingListView assignment becomes an explicit setAdapter call, matching MotivationAreaActivity and FollowUpTreatmentActivity.

Any remaining callers using the old names will fail to compile, so I'll search the whole project for them. A test should check that each row binds its contact and that the edit and delete menu items reach the presenter.